The profile menu handler no longer builds against the current profile view model. It still calls members that the view model does not expose under those names: the refresh check, the form state setter, the form's validity field, the login check and the event channel. Refresh callbacks, invitation-code typing and the four menu items (just for you, edit profile, my rewards, history) should behave as before: reload and resume on refresh, emit the form twice with a recomputed enable flag, and log analytics before posting the right menu event or Idle.

Right now the refresh branch of `ProfileMenuLambda` is gated on `viewModel.eventHandler.isActive()` and then calls `loadProfile()` and `onRefresh()`. The invitation-code branch copies the new code into `invitationForm`, pushes it through `invitationFormState.j(...)`, recomputes an `isValid` flag from `invitationCode.isNotEmpty()`, and pushes it again. Each of the four menu types logs through `AnalyticsHelper.trackScreenAndEvent` with named arguments. It then checks `viewModel.requiresLogin()` and posts either a `ProfileMenuEvent` or `ProfileNavigationEvent.Idle` on `viewModel.scrollState`.

Those names are the problem. The view model's real surface uses `isLoading()` and `onResume()` for the refresh path. It uses `setValue` on the form state, `buttonEnable` on the form, `canAccessProfile()` for the gate, and `events.postEvent` for one-shot events. The sibling code moves to the same vocabulary: the upgrade action, the profile loader, which now uses `membershipTier.setValue` and `mutableItems.value`, and the device-resume extension. So this handler has to follow them, or the feature does not compile. I am not adding a compatibility layer of old-name aliases on the view model. Every other caller is moving to the real names, and aliases would keep two spellings of the same state alive.

For the analytics calls I am passing the six values positionally in the existing order: screen name, screen class, event data, category, label, source. Probably the helper's declared parameter names do not match the labels used here, or it is declared where Kotlin named arguments do not apply. Positional calls work either way. The risk is ordering. A swap between, say, `eventCategory` and `eventLabel` would still compile, so I keep the order exactly as the named version had it and keep the strings untouched ("profile", "profile_page", "Click", the per-item category, "", "MainActivity").

There are edge cases I keep intact. The form is still emitted twice per code change, first with the new code and the old flag, then with `buttonEnable` recomputed. Any observer sees the intermediate state. Validity stays pure non-emptiness, so "" disables the button and " " enables it. Analytics still fires before the access check, so it is recorded whatever the outcome. Two things still need a look. The comment above the refresh check talks about the event handler being active, and the condition now reads `isLoading()`, so I should confirm that is the intended gate and update the comment to match. The comment in the menu branch says a `ProfileMenuEvent` is posted "when login is required", but the gate is now `canAccessProfile()`. I need to check the sense of that method against the old `requiresLogin()` before trusting that the branches are not inverted.

Elsewhere, the loader already builds `ProfileMenuModel` with a fourth boolean and the type strings "just_for_you", "edit_profile", "my_rewards" and "history". These must still match the `when` cases here exactly, or clicks do nothing. The upgrade action uses `loading`/`isLoginSuccess` and `MembershipTier.Ambassador.INSTANCE`. Other files touching `invitationForm` or `scrollState` probably need the same renames.

Tests should use a mocked view model and cover these behaviours. On refresh, `loadProfile()` and `onResume()` run only when `isLoading()` is true. A code change produces exactly two `setValue` calls, the second carrying `buttonEnable` false for "" and true for " ". Each menu type calls the analytics helper with its exact six strings in order. Each menu type then posts its specific event (EmptyState, LoadingState, ContentState, ErrorState) or `Idle` through `events.postEvent`, depending on `canAccessProfile()`.